Callers such as the recents menu and the channel context menu need to set a group's do-not-disturb (block) state and ask whether DND is on for a group. Today they must call lower-level internals directly. They need a simple entry point for both.

ESChatManager already has onChannelDndChanged. It reports a channel's DND change to the core, broadcasts it, and may end the group call when the channel is blocked. What it lacks is a way to query the current state. The UI side (CommonUseCase.setDndState, the recents menu) wants a verb named for what it does. So I add setDndState, which simply forwards to onChannelDndChanged. That keeps one code path and avoids duplicating the broadcast and call-ending logic.

For the query, I read the service's group list held in groups. I look the entry up by id first and fall back to the name when the id misses and a name is given. Its blocked flag is the answer. A null list or a missing entry means off. I copy groups into a local first, so a concurrent reset cannot null it between the check and the use. A test should cover the id hit, the name fallback, a null name, and the no-list case.